This file imports h_2, t0 and v_2 from the packages id and app.flow, which probably no longer provide them, and the R resources class is not imported. The file should compile against the real kotlin and kotlinx coroutine types and the app's resources.

The file pulls h_2 from id and t0 and v_2 from app.flow. The short names are unclear, but they are used as types in this file. Those packages probably no longer provide these names, so the imports break compilation. The code also needs R from com.evrerio.evrerio and does not import it yet. I want to keep the file body as it is, so I will alias the standard types to the old names: kotlin.coroutines.CoroutineContext.Element as h_2, kotlinx.coroutines.CoroutineDispatcher as v_2, and ExecutorCoroutineDispatcher as t0. This works better than renaming every use site, because it touches only the import block.

I still need to confirm that each use of these names fits the aliased type. For example, t0 must behave like an ExecutorCoroutineDispatcher, and v_2 like a CoroutineDispatcher, in every use. I also need to check that the module depends on kotlinx-coroutines. A build of the module is the real test, along with a check that binding inflation still resolves its R ids.